The opening-hours view in the shop info tab has no test for a degenerate case. When today's only opening interval starts and ends at midnight, that instant is already past, so the shop should read as closed. A regression here would wrongly label shops open.

The test builds an `hours` view and feeds it lists of `OpeningHours` through `setState` with a zone and a boolean flag. Then it reads `text_open_closed` and the per-day text fields. It already checks that today's row matches `text_open_hours_today`, and that an empty list gives "Closed:". It never checks a day that has hours but whose only window is the single instant `LocalTime.MIN` to `LocalTime.MIN`. That case falls right on the boundary of whatever open/closed comparison the view uses. If that comparison is inclusive in the wrong place, or treats an empty interval as a full day, the label would say open.

I add one check inside the existing test, between the "today" check and the empty-list check. It sets a single-element list for `today` with both times at `LocalTime.MIN` and asserts "Closed:". Reusing `zone` and `false` keeps the setup the same as its neighbours. I don't change production code here. The open/closed logic probably already handles this case, and the test just pins the behaviour down.